The Robolectric activity tests repeat the same navigation plumbing across many files. Each one opens a drawer entry, waits for a RecyclerView row to appear, or selects a tab and then hunts for that tab's fragment view, and each writes its own copy of this. I want one shared helper that every test uses for these steps, so the tests stay short and behave the same way.

Today the tests open drawer entries through a small `Drawer.open(activity, index)` helper. Row waiting is copied into several tests as a private `row` method. ContractorEditProfileActivityTest carries its own fragment search: it selects the tab, then idles until a fragment of the wanted class has a view. I plan to fold all of these into one `Screens` helper with `drawer`, `row` and `tab` methods. Keeping `Drawer` next to a separate row utility would leave two places to look. A single class gives the tests one set of names to call.

In this file the only change is the drawer call, which becomes `Screens.drawer(tabBar, 1)`, and its import. `assertEquals` is not used here, so I drop that import. `row` should take a root View rather than an Activity and return the item view. Callers pass `android.R.id.content` when they only have an activity. `row` still has to wait with `idleUntil` before it returns. I need to check that every remaining `Drawer` reference is migrated.